In the theme show screen, the code that reacts to the Xiaomi video call ringtone query uses misspelled and unclear names: the lambda parameters are `isVidelCallRingtone` and `ringturi`, and `submitRet2SaveFile` also takes a `ringturi`. These are hard to read and search for. Rename them to clear, correctly spelled names. Behaviour must not change at all.

In `onResume`, on Xiaomi devices that support video ringtones, the fragment calls `getXiaomiIsUseThemeVideoCallRingtone` and passes the result to `submitRet2SaveFile`. The lambda names its parameters `isVidelCallRingtone` (a typo) and `ringturi`. `submitRet2SaveFile` spells its boolean correctly but keeps `ringturi` for the string. That string is then compared with and stored in `currentSetVideoRingtone`. The method's doc comment calls it the current video ringtone path, so `ringtonePath` fits better than a vague "uri". I'll use `isVideoCallRingtone` and `ringtonePath` in both the lambda and the method, so the names match all the way through.

This is a pure rename of local and parameter names. Both are private to this function or lambda, so no callers outside it are affected, and Kotlin lambda parameter names don't bind to anything in the declaring function. I won't rename `submitRet2SaveFile` itself or `currentSetVideoRingtone`; that would widen the change for little gain. The logic stays exactly as it is: the early return on null, the first-time assignment, the save, disable-ring and post-true branch when the path differs, and the ring-enabled branch. No test needs new assertions. The existing build and any existing tests of this flow should simply still pass.